The test driver can only tap or find text that is already on screen. Items further down a list, beyond the first rows a RecyclerView lays out, can't be reached. Tests that need an entry lower in a list (a home zone, a wallet voucher, a mix) have no way to bring it into view before tapping it. They need that, so they can cover real screens instead of only the top of each list.

Today the driver's `find` walks the view tree from the current window's decor view. It returns the first shown view of a type and stops there. It has no notion of scrolling, so `findText` fails for any row a RecyclerView hasn't bound yet. I want a call that takes the text a test is after and moves the lists until that text is shown. To do that I first need every shown RecyclerView, not only the first one, because a screen can stack several lists. So I'll add a `findAll` that mirrors `find` but collects all matches.

The scroll itself goes list by list and position by position with `scrollToPosition`. After each step I run the main loop once with `runUntil { true }` so layout happens, and I check `findText` before each move. I'd rather step through positions than guess a target index, because the text could be nested inside a row whose position I don't know. If nothing matches after every list, I fall back to `until(text)` so the failure reads like the other waits. A test should scroll to an item deep in a long list and then tap it.